The video detail helper no longer compiles against the updated adapter and ad APIs. The adapter now exposes its wallpaper type and activity as properties rather than getter methods. The ad builder's parameter names have also changed. The helper needs to build and behave as before.

DetailVideoHelper reaches into its adapter in two places. prepareItem bails out unless the wallpaper type is 0, and the video-loading branch passes the adapter's activity into showFlowAd. Both currently call getWallpaperType() and getActivity() as methods. The adapter probably now declares these as Kotlin properties, so the call sites should read adapter?.wallpaperType and mAdapter.activity. The null fallback to 0 in prepareItem keeps its meaning: a missing adapter still counts as type 0 and does not return early.

The flow-ad builder is a second break. AdController.Builder probably renamed its named arguments, so scene and slot become des and adId. The StringCipher.decrypt values and adType = AdType.FLOW stay as they are. I'm only renaming the parameters, not remapping anything, so I need to confirm in AdController that des and adId take the same roles scene and slot had.

Other callers of the old getters or parameter names probably need the same edits, so I'll search the project. A test should check two things: prepareItem still returns early for a non-zero wallpaper type, and the flow ad is still built with the adapter's activity.